On the available-coupons screen, paging through the list breaks when a request fails. If loading the next page fails (network error, an error response, re-login required, or an unparseable reply), the page counter has already moved forward. The next "load more" then skips a page, and that page's coupons never appear. A pull-to-refresh also clears the data without the list view being told about it. Failed loads should leave the paging position as it was, so retrying fetches the right page and the list stays consistent.

The request callback takes the requested `page` and builds the list from it. On page 1 it clears `listAll`. Otherwise it appends, and on success it creates the adapter and sets it on `mXListView`. The counter itself is probably incremented by the load-more handler before the request starts. Nothing undoes that on failure. The flat==99 re-login branch, the generic "desc" toast branch, the JSONException catch and the Volley `onErrorResponse` all just stop the indicators or show a message. The counter stays ahead of what was loaded.

I want one small helper that every failure path calls with the page it asked for. It should step `page` back by one. It should do this only when the failed page isn't 1, since page 1 has nothing before it. It should also act only when `page` still equals the failed page. That guard matters if a newer request, such as a refresh that reset the counter to 1, has run since this one began. In that case rolling back would corrupt the current state. This is better than skipping the increment until success, because that would mean changing every caller. I'm not sure which path increments, so I'll check the load-more handler.

Also, when page 1 clears `listAll` and an adapter already exists, I'll set the adapter on `mXListView` again. The list view then won't keep showing stale rows while the new data loads. A test should confirm that a failed page-3 load leaves `page` at 2, so the next load-more asks for 3 again. It should also confirm that a failure on page 1 leaves it at 1, and that a stale failure arriving after a refresh doesn't change the counter.